The scrolling alphabet bubble's composable code refers to Compose through short, unclear names (single-letter layout classes, local-looking helpers for colours, font weight and dp units) and uses several Compose types without importing them. It is hard to read and probably will not build against the real Compose libraries. I want this file to use the actual Compose API names and have the imports it needs, in line with the cleanup going on in the other bottom-sheet and toolbar files. The bubble must look and behave exactly as before.

The bubble composable computes a padding from `Dimens.bubbleInset` and uses a circle shape. It offsets a sized modifier so the bubble sits centred on the slider position. Inside a `Function2` content lambda it lays out a full-size box with centred alignment and draws the current alphabet letter as centred text in normal weight at `Dimens.bubbleTextSize`. The layout calls go through names like `androidx.compose.foundation.layout.t`, `.f`, `.h`, `ComposeUnits`, `Weight` and `Color2`. The body also uses `RoundedCornerShape`, `Alignment`, `Composer`, `CompositionLocalMap`, `ComposeUiNode` and `Applier`, and the header does not import them. As it stands the file is opaque, and it probably does not resolve those symbols.

The fix is to point each call at the real Compose entry point. The size helpers live in `SizeKt`. The box measure policy comes from `BoxKt.rememberBoxMeasurePolicy`. The box scope is `BoxScopeInstance.INSTANCE`. Font weight is `FontWeight`, the colour holder is `Color`, and the dp conversions go through `DpKt.toDp`. The composite key hash comes from `getCurrentCompositeKeyHash` on the runtime's `ComposablesKt`. I also add the missing imports: kotlin's `Intrinsics`, `Unit`, `Function0` and `Function2`, and the Compose shape, material, runtime, ui, graphics, node, font and unit classes. The sibling files in this cleanup take the same approach, for example `q` becoming `PaddingKt` and `Intrinsics.f` becoming `checkNotNullParameter`, so this file should match them.

I could keep the local-looking helpers (`ComposeUnits`, `Color2`, `Weight`) and just make sure they exist. That would leave a layer of wrappers whose meaning a reader has to chase, and it keeps the file tied to names that aren't Compose's. Using the library types directly is clearer and consistent with the other files. I fully qualify `androidx.compose.runtime.ComposablesKt` at both call sites, `getCurrentCompositeKeyHash` and `invalidApplier`, rather than importing it, because a same-named class may probably be reachable otherwise. Qualifying removes any ambiguity about which one is meant.

The risk is behavioural drift, so I keep everything except the names fixed. The offset arithmetic stays the same: half of the offset minus the section height plus padding, and half of the slider height minus padding, still wrapped in nested conversions. The `Text` call keeps its positional arguments and its masks 197040, 0 and 130512. The group keys 733328855, -1323940314 and 2058660585 stay, along with their order; the comment warns that every start has a matching end and that reordering desynchronises the composition. Some short names remain that I am not renaming here: `n.b`, `SizeKt.r`, `SizeKt.f`, `SizeKt.C` and `alignment$iv.e()`. They still need a look to confirm they resolve.

A few things still need checking elsewhere. `MeasurePolicy`, `TriFunction`, `SkippableUpdater`, `Materializer`, `TextAlignHolder`, `DimensionResourceKt`, `TextUnitKt` and `SectionIndexKt` are used here, and their imports or definitions need confirming. I also need to confirm that `DpKt.toDp` takes and returns the same kinds of values the old `ComposeUnits.toDp` did, so the offset keeps its meaning. `Color.Brushes.getOnSurface()` needs to exist in the form this call expects; if it doesn't, that holder needs a separate look.

For tests, the first bar is that the file compiles against the real Compose artifacts. Beyond that, a UI test should render the bubble at a few slider offsets and check that it stays centred on the slider position. It should also check that the shown text equals the current active alphabet, centred and in normal weight. A recomposition test that changes the active letter several times would catch any group imbalance.